Adding an item to favorites on the discover screen is handled by a helper outside DiscoverViewModel. That helper must read and update the view model's repository, analytics tracker, favorites bucket and refresh and favorites LiveData, but the view model keeps them all private, so the discover screen cannot be built. The view model's location-permission check and its feed loading also no longer match the location and item repository APIs it relies on. The discover screen should build again and behave as before: same feed loading, same location gating, same favorite handling.

Today DiscoverViewModel takes itemRepository, userRepository and analyticsTracker as private constructor properties. It also keeps bucketsLoaded, favoritesBucket, showEmpty, navigateToLocation, favoriteBucketData and isRefreshing private. The favorite flow lives in itemAddedAsFavorite, an internal suspend function in another file that takes the view model as this_. It calls this_.itemRepository.setItemAsFavorite, sets this_.isRefreshing and this_.favoriteBucketData, updates favoritesBucket items and tracks through this_.analyticsTracker. None of that can reach private members from a top-level function, so those members have to become visible.

I am dropping private on exactly the members the outside helpers need. I am not pulling the helper back into the class and not adding setter methods. The helper already has its shape, and the sibling view models are being opened the same way: ItemViewViewModel's constructor properties and FragmentManufacturerViewModel's userRepository, userSession and pageSize. The View aliases would give the same objects, but the helper refers to the underlying names, so I keep those names. bucketsLoaded, showEmpty and navigateToLocation are probably used by other extracted helpers in the same way. That still needs a look before I settle on the final set. internal would be narrower, but public matches what the neighbouring classes are doing.

Two calls inside the class also need updating. The location gate currently asks userRepository.locationManager.locationState().isGranted(); the location manager answers that through hasLocationPermission(). The condition itself must not change. The feed stays blocked and isLoading goes false when the location is "Your location" without permission, or when it is "No selected location". I still need to confirm that hasLocationPermission means the same thing as the old isGranted check. The feed fetch moves from itemRepository.fetchDiscoverFeed to GetDiscoverFeedCoroutine(forceRefresh, itemRepository, onFinish).invoke(). This matches the helper's switch to LoadFavoriteBucketCoroutine. The call stays inside withContext(Dispatchers.IO), so the LiveData `.value` writes after it still run on viewModelScope's main dispatcher. The null-result branch and the ordering of the discoverResponse store are left alone.

Tests should cover the location gate. "Your location" with permission denied, and "No selected location", must both set isLoading false without fetching. A granted location must reach the fetch with forceRefresh passed through unchanged, and a null result must not publish rows. For the favorite flow, a test should check that isRefreshing and favoriteBucketData are set from the repository results. It should also check that ACTION_ADD_TO_FAVORITES is tracked only when the item ends up a favorite, and that the bucket reload happens only when the hasFavoritesChanged setting is true.